Several method names in the shared API are misspelled: HttpConn has setProgess, ActionManager has getButtActrion and getCommdAction, and FormCommon has setFormCurrect. Every form loader calls them, so the typos spread through the codebase, make the code harder to search and read, and invite new mistakes. They should be spelled correctly everywhere, with no change in behaviour.

SearchFormBuilder calls four misspelled methods, and each is called once. It uses setProgess to hand form.progress to the HttpConn. It uses getButtActrion and getCommdAction(targetForm) to wire up the button and command listeners. It uses setFormCurrect to record targetForm as the current form after showing it. The same calls appear in DetailRateBuilder, FormCommListLoader, ShopDatLoader, ImageLoader, FormShopListLoader and MoreFormLoader. I want a plain rename to setProgress, getButtonAction, getCommandAction and setFormCurrent. The arguments, call order and the instanceof HttpConn guard stay as they are.

The declarations in HttpConn, ActionManager and FormCommon have to be renamed together with every caller, because any call site left on an old name stops compiling. I could keep the old names as deprecated aliases, but all callers are in this project and I am changing them anyway, so aliases would only keep the typos alive. I still need to search for other users, such as other forms, any interface that declares these methods, or any reflection or string lookups, which the compiler would not catch. There is no logic to test. A clean build with no old name left is the check, plus one manual pass through a search screen to confirm that the progress title, the command listeners and the history behave as before.